The shared app utilities call the support library through names that do not resolve against the library's public API. Examples are an import of `android.support.v4.app.q`, a helper class `a_2` with a method `a`, and `fragment.a(...)`. As a result the app module does not build, and the new Robolectric tests for notifications, the widget and recording actions cannot run. The utilities should use the real support-library calls for permission checks, permission requests, fragment managers and showing dialogs, without changing behaviour. The popup-menu helper should also accept optional item ids to hide.

This utility class checks the record and storage permissions and requests them from a Fragment. It also opens the append dialog and shows popup menus. The permission checks call `a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The request helpers call `fragment.a(String[], tag)`. `showAppendDialog` takes a `q` and calls `.a(manager, "append_dialog")` on the new `ContinueRecordingDialog`. It is unclear what these single-letter names mean, and they do not match the support library the project compiles against. Every caller of these helpers, and the new tests, depend on the file compiling.

The intent of each call is clear from its arguments and its context. A context-plus-permission call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A Fragment call taking a permission array and a request code is `Fragment.requestPermissions`. The parameter that a dialog is shown with, together with a tag, is a `FragmentManager`, and the call is `DialogFragment.show(manager, tag)`. So I replace the two imports with `android.support.v4.app.FragmentManager` and `android.support.v4.content.ContextCompat`, and rename the calls one for one. I keep every comparison and argument exactly as it is, including the request tags and the order of permissions in each array. The null guard in `showAppendDialog` and the stop-playback-before-open step stay in place.

I could instead write thin wrappers named like the odd symbols and leave the call sites alone. That would keep unclear names alive in a file that other code reads. The public API is what later readers expect, so I use it directly.

For `showPopupMenu`, the current version hands `-1` to `showPopupMenuWithout` as a "no removal" sentinel. It relies on the `> 0` check there to skip it. Making `showPopupMenu` take `int... withoutIds` and pass them through is simpler, and it lets callers exclude items without switching to the other helper. Existing calls with four arguments still compile, because varargs then become an empty array. The edge case is that empty array. I need to confirm that the loop in `showPopupMenuWithout` handles zero ids, which it probably does since it already iterates over varargs. Ids that are zero or negative are still skipped by the `> 0` check. The comment also has to change from the `-1` explanation to the empty case.

Elsewhere, the same conversion is needed in `RecorderFragment`. There, `fragment.a(R.string...)` becomes `getString`, and `fragment.k().f()` becomes `getActivity().getSupportFragmentManager()`. Its `DialogId` import moves to `BaseDialog.DialogIdentifier`, and the unused imports go. Anything that calls `showAppendDialog` must already pass a support `FragmentManager`. I will check each caller after the signature change, and also any other file that still refers to `q` or `a_2`.

Tests should pin down the points where behaviour must not drift. With permissions granted through the shadow application, the three `has...Permission` helpers return true, and they return false when not granted. The request helpers should ask for exactly the listed permissions with the given code. `showAppendDialog(null, manager)` should add no fragment, and a non-null recording should add a dialog tagged "append_dialog". For the popup menu, a shadow popup shown with no ids should keep all items, and passing an id should drop only that item. The Robolectric suites for notifications and recording actions then cover these helpers end to end.